Every screen that calls the service manager's syncProcess passes a bare 0 as the last argument to select the HTTP method. That includes the approval list, approve and reject calls in the employee screen, and the same calls in the loan, invoice and sub-management screens. A reader cannot tell what 0 means without opening the service manager. The method choice should be readable at each call site, with no change to the requests actually sent.

In this fragment, the approval list fetch and the reject and approve handlers all call serviceManager.syncProcess with the consumer, the service name, "RRR", the credentials string, a JSON body and a trailing literal 0. That trailing int is the request method. It is probably handed straight to Volley, which would make 0 mean GET. Nothing at the call site says so, and the same unexplained 0 appears across the other approval screens.

I'll use Volley's own Request.Method.GET constant and import com.android.volley.Request in each fragment. I won't add a project-level constant or an enum in the service manager. Volley's constant already exists and has the same value, so syncProcess keeps its int parameter and its signature stays the same. Before relying on that, I still need to check inside syncProcess that the int really goes to Volley as the method and isn't read some other way. I'll apply the replacement to every caller in the employee, loan product, loan collection, sub-management and invoice screens, plus any other fragment using the same pattern, so that no bare 0 is left behind.

This is meant to be purely a readability change. The bodies, service names and credentials stay as they are, including the calls that pass a null body. A test should confirm that each of these calls still passes the integer 0 to syncProcess, and that the outgoing requests for the list, approve and reject services look the same as they do today.